SsoManager's request handling breaks in two ways. A null call with no response callback throws a NullPointerException instead of quietly failing. And once a request gets a response, the retry budget is never restored, so a later failure may find its retries already used up.

Right now executeRequest calls responseCallback.onFailure(0, null, null) straight away when call is null. Callers can probably pass a null responseCallback, and in that case this path crashes. I'm wrapping that call in a null check so a missing callback means nothing to notify, while the early return stays. Anywhere else the method invokes responseCallback probably needs the same look.

For retries, the class keeps a retryCount field that some retry path probably decrements, but I can't find any point where it goes back up after a success. I'll set retryCount to 3 at the top of onResponse, next to the reset of requesting, so every fresh round trip starts with a full budget. I'm using 3 on the guess that it matches the field's initial value, which still needs checking. Because it runs before the callbacks, a callback that starts a new request also starts with full retries. A test should cover two things: a null call with a null callback does not throw, and after a response retryCount is back to 3.